The order tests, like the other test classes, carry job numbers: "J26–J28" in the class comment, and method names such as j26OrdersByTypeAndStatus. The comment also cites issues 4 and 5. These labels point to a numbering that a reader of the test suite has no way to look up. The tests should be named and documented only by the behaviour they check, so each one reads on its own.

OrderTest opens with a Javadoc that starts "J26–J28: orders". It says the course screens (issue 4) and the need screens (issue 5) place the orders. Its three test methods carry prefixes: j26OrdersByTypeAndStatus, j27CourseOrderPointsPayCancelConfirmComment and j28NeedOrderPayCancelConfirm. The J and issue numbers tie the tests to an outside list that the code never defines. They add nothing the method names don't already say, and they go stale once tests are added or reordered. I'll drop the "J26–J28:" lead and the issue references from the comment and keep the plain descriptions ("want to learn", a teacher takes a need). I'll also strip the jNN prefix from each method, lowering the first letter so the names stay camelCase.

The same cleanup belongs in the sibling test classes. GroupTest, AccountTest, StartTest, NeedTest, BrowseTest and MiscTest all have J numbers in class or method comments or jNN method prefixes, so they get the same treatment for a consistent suite. In AccountTest I'll also swap the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE while I'm there. JUnit finds tests by their @Test annotation, not by name, so renaming changes no behaviour. The bodies and assertions stay as they are. The thing to check is that every renamed test still runs and passes, and that no other code calls the old names, which probably holds, though I should search for them.